The MineThemeTabView refresh runnable only works when it is given a StringCallback that happens to be a MineThemeTabView$2. It casts that callback to reach the view. It should take the view it refreshes directly, so passing any other callback can no longer crash at runtime.

Right now MineThemeTabRunnable stores a StringCallback and, in run(), casts it to MineThemeTabView$2 to read its this$0 field before calling MineThemeTabView.refreshAdapter. The switch on type has a case 0 and a default that do the same thing. The only real dependency is the MineThemeTabView instance, and the callback is just a roundabout way to reach it. That makes the class comment's "callback must be a MineThemeTabView$2" a runtime contract that the compiler cannot check, and a wrong argument would fail with a ClassCastException.

I'll store the MineThemeTabView itself and call refreshAdapter on it. The duplicate switch collapses to one call. I'm keeping the type field and the int constructor parameter so the call signature changes only in its first argument. Every place that constructs this runnable with a callback still needs a look and probably should pass the view instead. A test should confirm that run() refreshes the given view's adapter for type 0 and for any other type.